The podcast entry parsed from the server keeps only its id, provider id and provider items. It drops the title, category, image and audio address, so the player cannot show or play a podcast. Podcast entries need to carry what the player displays and plays.

Right now fromJson in LitePodcast reads only ID, ProviderID and ProviderItems. Everything else in the object is thrown away. The new browse tree and play queue need a display title, a category, an artwork URL and a stream URL for each podcast. The schedule item and station stream models are getting the same kind of fields, so I'll follow that shape. That means public String fields that default to empty strings, read with optString("Title"/"Category"/"ImageUrl"/"AudioUrl", ""). The existing provider items field works the same way.

Using empty defaults instead of null means callers can build metadata without null checks. A missing key keeps the default, which matches the method's documented contract. Null input still returns null. The key names have to match what the server sends, and that still needs a check against the real payload.

A test should parse a full object and confirm all four new values come through. It should also parse an object with no such keys and confirm each field is the empty string.